The exercise options bottom sheet is hard to read and maintain. It sends actions through a channel method that kotlinx.coroutines has deprecated. The arrow buttons and the carousel snapping call helpers whose names say nothing about what they do. The surrounding workout and class screens are being moved to plain, well-known library calls, and this sheet should match them. The goal is readable code built on supported library APIs, with no change to what the user sees. The arrows still scroll the carousel smoothly, the cards still snap, and the replace and clear actions still reach the channel.

Today the sheet sends three actions through `actionChannel.offer(...)`. The first is `ClearAction`, sent from view teardown after the observer is removed and `binding` is nulled. The other two are `JustOnceReplaceAlternate` and `AlwaysReplaceAlternate`, sent from the two replace buttons. Both arrow-click lambdas call `binding!!.alternateExercisesRecyclerView.q0(position)`, and snapping is set up with `d1.z.c.q().attachToRecyclerView(...)`. Those two names are unclear. From how they are used, they are probably the RecyclerView's smooth scroll and a linear snap helper, which fits a carousel with left and right arrows. I still want to confirm that on a device.

The `offer` calls should become `trySend`. It keeps the same non-suspending, drop-if-full behaviour that the teardown comment describes, so I only update the comment's wording. There is one difference I need to keep in mind. `offer` could throw if the channel was closed with a cause, while `trySend` returns a failed result instead. Every call site already ignores the boolean that `offer` returned, so ignoring the result is consistent. The teardown send then just drops the event silently if the channel is gone, which is at least as reasonable.

For scrolling I use `smoothScrollToPosition(position)` and for snapping a fresh `LinearSnapHelper()`. These are the standard calls, and they need the one new import. `attachToRecyclerView` throws if the RecyclerView already has a fling listener. Because `onViewCreated` runs against a newly inflated binding each time, attaching a new helper per view should be fine. Other screens are changing in the same pass: action parameters become `MutableSharedFlow` and click throttling uses flowbinding. I should check how `actionChannel` is typed where this sheet is created, so that `trySend` still applies here and the call sites keep compiling.

A test should check three things. First, tapping either replace button sends the matching action carrying the selected alternate's `exerciseId`. Second, tearing down the view sends `ClearAction` after that replace action. Third, an arrow tap scrolls the list to the position the adapter passes. A quick UI check that swiping still snaps to a card would cover the snap helper.